Screens build the extra event info for their open-screen and click analytics with an unclear helper called `v_2.b`. Readers can't tell what it does, which makes the analytics calls hard to understand and maintain. The helper should be renamed to something descriptive everywhere it is used.

In onActivityReady, this schedule-test-drive activity pushes an OPEN_SCREEN event through getAnalyticsManager().pushEvent. The last argument comes from `v_2.b(TAG)`, imported from androidx.appcompat.widget. The call works, but neither the class name nor the method name says what it produces. Many other activities use the same pattern, including the detail, booking-cancel, seller-detail, filter and subscription screens, and CreateNewSubscriptions also uses it in an APP_CLICK event. Renaming only some call sites would leave the code inconsistent and could break compilation. So I'm making the rename a single sweep: the class becomes EventInfoAndConcatSteps and the method becomes eventInfo, and I update every import and call together. The helper's definition has to change as well. I'll search the project for any remaining references to `v_2`.

This is purely a rename. Arguments stay the same, including TAG here and SCREEN_NAME in the filter screen, and so does the order of the pushEvent parameters. The conditional "LoggedIn"/"OTPLogin" label and the getTDScheduleInfo call when a booking ref code exists are untouched. The main check is that the project compiles and that open-screen events still carry the same event info as before.